The overload of read that takes a non-short array never fills that array. It converts the caller's values into a temporary short buffer and reads into that buffer, which is then thrown away. Callers get a count but no samples. The samples actually read should land in the caller's array.

Right now this read overload copies each element of `o` into a local `buff` with `shortValue()`, then returns `read(buff, len)`. The short-array read fills `buff`, but nothing copies it back, so `o` keeps whatever the caller passed in. I'll capture the count from the short read as `n` and copy only the first `n` elements of `buff` into `o`. The short read may return fewer than `len` when the ring holds less data. In that case the tail of `o` past `n` stays as it was, and the return value still tells the caller how much is valid. The existing truncation comment about `shortValue()` on unscaled float PCM still applies to the values going in, and I'm leaving that conversion alone.

In the write loop I'm folding the post-increment and the separate `wp == size` check into one wrap expression. The wrap still happens at `size`, so this is only a readability change and behaves the same.

A test should write known short samples, read them through this overload, and check that `o` holds those values. It should also check that a partial read fills only `n` slots.